Three faults sit on the address details screen when it is opened from the current basket. First, the delivery-range check tests where the device is, not the address being edited, so an address inside the delivery area can be refused. Second, when the restaurant has no delivery area, the screen should still treat every point as outside, turn the save button off and show the out-of-range dialog. Third, leaving the screen while it still waits for a location fix must stop the polling, so nothing ticks against a screen whose activity is gone.

Today `onMapReady` in `LocationFragment` sets `mLatLong` from `gpsTracker.getLatitude()` and `getLongitude()` every time. A comment there says `mLatLong` must be set before `checkAddressRangeForBasket`, because that method reads it. So when the screen is handed an existing address from the basket, the range check runs against the device's position. A user away from home who edits a home address inside the delivery area is told it is out of range. The fix is to use the handed-in point, `mLatitude`/`mLongitude`, whenever there is a `payload`, and keep the device position only when there is none.

When the restaurant data is parsed, a `null` delivery area makes the method return early. The existing comment admits that `restaurantLatLng` then stays null. An empty `restaurantBoundList` already makes every point test as outside, which is the behaviour I want. The missing piece is the restaurant position: code that runs later probably reads `restaurantLatLng` and gets nothing. I will set `restaurantLatLng` from `restaurantLatitide` and `restaurantLongitude` before returning, and update the comment. I am not adding a fallback area. A restaurant with no area should still reject every address, so I only make the early-return path leave the fragment complete.

The third problem is the GPS polling timer. With no fix yet, the screen polls the device position on `countDownTimer`. `onDestroy` currently cancels only the calls on `NetworkManager`'s dispatcher. It does not stop the timer, so a tick after destroy would try to build a tracker for a fragment with no activity. I will cancel `countDownTimer` in `onDestroy`, guarding against null for screens that never started it, and mention the timer in the method's doc comment. The `cancelAll` call stays as it is.

The tests need a little support. `startMain` currently keeps only the activity. To drive the lifecycle I need the `ActivityController` as a field, so I can call pause, stop and destroy. I also want a helper that builds basket-edit arguments the way the basket does. It starts from `basketEdit`, sets `WHEREFROM` to `CURRENTBASKET`, puts in a restaurant latitude and longitude, and takes the range JSON as a parameter. That lets each test supply its own delivery area.

The first test places the device far from the address, at 51.4769, 0.0. It opens stored address 1 with a polygon around it, closed by repeating its first corner. It asserts `tvAddAddress` is enabled and that clicking it shows "Address updated successfully.". This fails today because the device position is what gets checked. The second test passes `"{}"` as the range and asserts the button is disabled and that the latest dialog is showing with `txtAddressRangeTitleLBL`. This pins down that every point is outside when there is no area.

The third test opens an add screen with no fix and calls `onMapReady`. It then destroys the activity through the controller and idles the main looper for three seconds. It has no assertion: it passes if no late tick throws, which is exactly the timer regression I want to catch. I still need to check that `fromCurrentBasket` keeps the payload non-null, so that the new `mLatLong` branch is the one the test exercises.